The login fragment and related classes use bare literals where named framework constants exist, and they carry needless temporaries and unclear parameter names. Readability and consistency should improve without changing behavior, so readers need not know what a magic value such as 0 means.

In GenericLoginFragment, the "advertise" preferences are opened with a literal 0 as the mode. That value is MODE_PRIVATE, and SharedPreferencesTools already spells it out for the same file. I'll use Context.MODE_PRIVATE here so the meaning is plain. The behavior is identical because the constant equals 0. I keep the file name "advertise" exactly as it is, since other classes read the same file and a typo would split the data. In doInBackground, the result local only exists to be returned, so I return the HttpReg call directly. The call order and arguments stay the same.

The same cleanup belongs across the project. That covers the three constructors in AdvertiseLayout and the doc comment in SharedPreferencesTools that explains mode 0. The same idea applies to Toast durations and SDK version checks in the other activities. This is purely cosmetic, so I expect no new test. The existing login flow should still pass unchanged.